In the RSA signing method, the local variable that holds the generated private key has the truncated name `privatek`. I want it given a clear, conventional name so the signing code reads cleanly. This is part of a wider pass renaming unclear locals and parameters across the codebase. Behaviour must not change.

The signing method decodes a Base64 PKCS#8 string into a `PKCS8EncodedKeySpec`. It gets a `KeyFactory` for `KEY_ALGORITHM` and generates a `PrivateKey` into a local called `privatek`. It then initialises a `Signature` for `SIGNATURE_ALGORITHM` with that key, feeds it the plain text encoded with `CHARSET`, and Base64-encodes the result. The name `privatek` looks like a typo or a clipped word, and that slows the reader down. I'll rename it to `privateKey`, matching the type and Java camelCase. That fits the same cleanup elsewhere, such as `_ctx` becoming `activity` and `s` becoming `text`.

The variable is method-local, so only its declaration and the `initSign` call need updating. I should check that no other local or field in the method is already named `privateKey`. The parameter is `privateKeyPkcs8Base64`, so it doesn't clash. No signature or public API changes, so callers are untouched. An existing signing test, if one exists, should still give the same Base64 output for a fixed key and input.